Several calculated-value methods in this CompContext class declare an `int i = 1` that is never read. `initChainElements()` declares two null `Object` locals that nothing uses. These dead locals cause unused-variable warnings and make readers wonder whether some logic is missing. The same pattern appears in many sibling CompContext classes. Clean them out with no change in behaviour, so the warnings go away and the methods read honestly.

In four of the methods that start by fetching `ORACLE_HOME` from `m_oCompContext` and then build a 28-entry `Vector` of library ids, the code also declares `int i = 1`. From what I can see the counter is never read or incremented. The id list is built with plain `addElement` calls. I still need to read each method body end to end to confirm nothing refers to `i` before I drop it. `initChainElements()` assigns `firstElement` and `secondElement` to null and does nothing else, so the body is effectively empty.

The narrow fix is to delete the dead declarations and leave everything else alone. That keeps the `ORACLE_HOME` lookup, the vector contents and order, and the empty `initChainElements()`. The comment that says the same 28 ids are rebuilt in `b_installOn10131SOA`, `b_installOnWebCenter`, `s_components` and `s_installType` suggests factoring the list into a shared helper. I am not doing that here, because it would change structure and carry risk beyond a warning cleanup.

The sibling CompContext classes carry the same leftovers: null chain-element locals, stray counters, and unused message strings. They get the identical treatment.

There is no behaviour to test beyond checking that everything still compiles and that each method returns what it did before. A quick check is that the built vectors keep the same contents and order.